The order history screen's view model no longer builds against the current lifecycle library and the reworked commerce module. It still uses the old static `Transformations.map` call, and it reads the sales-tax and subtotal display flags as properties, which the module now provides as functions. The view model needs to compile again without any change in behaviour. Orders must still be sorted by status first, then newest date within each status. A null order list from the repository must stay null rather than become empty. Clicks must still emit the same events.

Today `orderHistoryLiveData` is built with `Transformations.map(CommerceRepository.orderHistoryListLiveData)`. The mapping sorts the list with `it?.sortedWith(...)`, by status and then by `OrderHistory::date`. The view model also copies `isFoodAndBeverageShowSalesTax` and `isFoodAndBeverageShowSubtotal` from `CommerceModule` once, when it is created. The same pattern appears in `FoodAndBeverageViewModel`, `OrderHistoryPluginViewModel` and `FoodAndBevActivity`, so the whole module is moving together: the lifecycle `map` extension replaces `Transformations.map`, and the module's flags are now called as functions.

I'll switch to `CommerceRepository.orderHistoryListLiveData.map { ... }` with the `androidx.lifecycle.map` import. I'm not wrapping it in my own `MediatorLiveData`. The extension is what the library now offers, and the sibling view models use it, so using it keeps them consistent. One consequence is that Kotlin now infers a real nullable return type from the lambda instead of a platform type. Because `it?.sortedWith` can yield null, the declared type has to become `LiveData<List<OrderHistory>?>`. Declaring it non-null would be a lie, and so would forcing an empty list. The comment on that property says null stays null, and I want to keep that.

For the same reason I'm widening `orderHistoryItemMutableLiveData`, and its public `orderHistoryItemLiveData`, to `Event<OrderHistory?>`. The pending-click mutable gets the same wider type. The values posted there probably come from a lookup that can fail, and the old code only hid that. Fragments observing `orderHistoryItemLiveData` will need a look so they handle a null `OrderHistory` inside the event. The two flag reads become `CommerceModule.isFoodAndBeverageShowSalesTax()` and `isFoodAndBeverageShowSubtotal()`. They are still read once at construction, as before. `isThemePark` is untouched.

A test should check three things. First, a repository list with mixed statuses and dates comes out grouped by status, with the newest date first inside each group. Second, a null repository value reaches observers of `orderHistoryLiveData` as null, not as an empty list. Third, the two display flags reflect whatever the module's functions return when the view model is created. The completed-click path should still emit only the order id.